In the order list, when an unrelated order sits between two orders of the same presale group in the server reply, that order is missing from the list. Every order the server returns should appear, and group members should still be collected under their group row.

In Order3Fragment the grouping loop takes the first item with a non-empty groupOrderId and collects every later item with the same id. It records the index of the last match and sets i to it, so the outer loop resumes after it. That only works when a group's items are consecutive. For ids [A, B, A], B lies between the first and last match and is never visited, so it disappears. Ungrouped orders between group members are lost the same way.

I keep the inner scan that collects all members, because the group row still needs every one of them. The skip now moves only to the end of the consecutive run. A HashSet of finished group ids lets the outer loop skip later members that are already collected, so no group appears twice. Items without a group id never enter the set. The test in OrderJobsTest reorders the shipped orderWaitExp4ResturantV6 reply to put D1001 between two members of group G9. It then asserts that both "订单号：D1001" and "保价订单号：G9" appear in the list text.